The view setup in CircleDetailActivity, and in several other screens and fragments, still casts every findViewById result to the target widget type. These casts are redundant with the generic findViewById in current SDKs, and the IDE and lint flag them throughout the project. Clear out the redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In CircleDetailActivity's setup, each field such as titlebarTitle, iconImg, tvName, tvContent, tvCount, tvCreator, tvFavorites and rcyCircleDetail, plus the local otherBtn, gets an explicit cast on its findViewById result. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise and produce redundant-cast warnings. The same pattern shows up in CircleMineActivity, AddBankActivity, ClassifyFragment, BalanceChargeActivity and AddressModifyActivity, including lookups on dialogs and inflated headers. I'm doing all of these together so the project is consistent.

I'm removing the casts and letting type inference do the work. Nothing else in the surrounding code changes. The one exception is a call whose result is used directly, such as the titlebar text set inline in BalanceChargeActivity. There the cast has to stay for the TextView methods, because inference needs an assignment target. In BalanceChargeActivity the back button cast goes away because setOnClickListener is defined on View, and that leaves the ImageView import unused, so I remove it too. The dialog and header lookups probably also return generic types, but I still need to check that their findViewById is the generic platform method. Otherwise the code won't compile. A wrong view type used to fail at the cast, and it now fails at the assignment, so runtime behaviour is effectively the same. A clean compile plus a quick smoke test of each affected screen should be enough.